Placeholder variable names like foo, bar and f are used across the charting and applet code. In ChartingController's chart loading, the name of the list of shapes read from the file does not say what it holds. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChartingController, when m_readURI is neither null nor empty, the code reads the file with ChartFileReaderPublic.readFile. It casts the result to an ArrayList and passes it to m_chartingModel.setShapes. If the list is non-empty, it takes the first element as a MyShape and builds m_dimension from its width and height, truncated to int. The local is called foo, although it is the list of shapes, and a surrounding comment refers to it by that name too. I plan to rename it to shapes and update the comment that says it may be null after reading the file.

This is a rename only. The null-list path still ends in the NullPointerException caught below. The empty-list check and the default dimension handling stay as they are. The same placeholder names show up elsewhere: a second copy of initChart and several spots in SBPApplet (foo, bar, f). Those should get matching names (shapes, text, symbol, iter) so the naming stays consistent. No behaviour changes, so the existing tests just need to keep passing. At most, a test can confirm that loading a chart file still sets the dimension from the first shape.